GoodLessonVideoActivity is declared with RefreshLayout as the content view type of its LCE base, yet every use of contentView still casts it to RefreshLayout by hand. This happens in the refresh listener, the load-more listener, showVideo, showContent, showError and showLoading. The casts add noise and hide that the generic type already fixes the view's type. The casts should go and the calls should go through the typed field, with no change in behaviour. This matches the cleanup of redundant presenter casts in VideoListFragment.

The activity extends BaseMvpLceActivity with RefreshLayout as its first type parameter. In the LCE pattern, that parameter is probably the declared type of contentView, so the field is already a RefreshLayout as far as the compiler is concerned. Even so, each call site wraps it in an explicit cast. The refresh listener setup does this, and so does the setEnabled(false) call before loadGoodLessonVideoPageQuietly. The setEnabled(true) at the top of showVideo and the setRefreshing calls in showContent, showError and showLoading do the same. VideoListFragment, which also extends an LCE base over RefreshLayout, already calls contentView.setEnabled(false) without a cast. That supports the assumption, but I still need to confirm the field's generic declaration in the base class before relying on it.

The fix is to drop each cast and call the methods directly on contentView. I could instead add a local typed getter or keep a separate RefreshLayout field. Either would duplicate what the generic type already provides, so plain removal is the simplest. Behaviour stays the same because a cast to the declared type is a no-op at runtime.

The null check in the load-more listener stays as it is. The other call sites keep their current unguarded access, and I won't add or remove guards as part of this cleanup. The comments about load-more and pull-to-refresh toggling also stay accurate, since the calls they describe are unchanged. No other file needs to change for this activity, though I'll scan it for any remaining casts on contentView.

A test would only need to show that the same behaviour holds. Pull-to-refresh should still disable load-more, and load-more should still disable and then re-enable the RefreshLayout. showLoading, showContent and showError should still set the refreshing indicator as before. Beyond that, compiling the code is the main check.